The app probably crashes on older Android devices because its Base64 handling for server text, picture strings and uploads relies on Java APIs that those devices may lack. Encoding and decoding should work on every supported device and keep the same output format.

Right now `Base64Coder` encodes UTF-8 text with `java.util.Base64`'s basic encoder and decodes with its MIME decoder, using `StandardCharsets.UTF_8`. `PicUtil` and `Base64CoderUpLoad` use the same class. `java.util.Base64` probably needs a newer Android API level than some devices have. `StandardCharsets` may be missing on old devices too. I'm switching to `android.util.Base64`, which the platform provides, and using the "UTF-8" charset name. That brings back the checked `UnsupportedEncodingException`. UTF-8 is always present on Android, so I rethrow it as `IllegalStateException` rather than change method signatures.

The format has to match the old behavior. The basic encoder produced no line breaks, so encoding uses `NO_WRAP`. The class comment promises that decoding ignores newlines, so decoding uses `DEFAULT`. The upload coder also uses `DEFAULT` to keep the 76-character wrapping, but its line terminator may differ from the MIME encoder's, and the server side should be checked. Tests should cover a UTF-8 round trip with Chinese text, an encoded string with no newlines, and decoding of input that contains line breaks.